HeatmapGetPointsResponse does not round-trip through a Parcel. writeToParcel writes the inherited DataResponse/BaseResponse state before the points, ver and pages. The Parcel constructor never reads that state back, so every field after it comes out wrong. Reading should match writing.

Right now writeToParcel calls super.writeToParcel first, then writes the points typed list, ver and pages. The Parcel constructor starts reading directly with createTypedArrayList(Point.CREATOR). So the first read consumes the bytes of the base class's state, and points, ver and pages are read from the wrong offsets. The existing comment admits the mismatch and pushes the problem onto "whoever owns the base format". That is fragile: any change to the base class silently corrupts this class.

Adding a DataResponse(Parcel) constructor that chains to BaseResponse(Parcel) lets me call super(in) first here. The read order then mirrors the write order automatically. I prefer this to skipping bytes by hand or dropping the base write, because the base class stays the single owner of its own format. VignetteCreateVignetteResponse has the same flaw and gets the same fix. Other DataResponse subclasses probably need checking too. I also still need to confirm whether DataResponse's own data field is written to the parcel. A test should parcel a populated instance, including base fields, and assert that points, ver and pages come back unchanged.